The Koin view-model module does not register view models for the mini and maxi audio player screens or for the automotive profile screen. Any screen that asks Koin for one of these view models fails at runtime because no definition exists. All three need to be resolvable through the same module as the other screen view models. This matters because the audio player's collapsed and expanded states, and the profile screen on automotive builds, cannot be shown until their view models can be injected.

The module registers each screen's view model in one of two ways. Some go through a private `Definition` value that is passed to `viewModel(definition = ...)`. Examples are `mainViewModelDefinition` and `imageViewModelDefinition`, which call a generated factory, `MainViewModelFactory()(this, it)`, and cast the result. The rest are registered through `viewModelOf(::SomeViewModel)`. That form covers constructor-injectable classes such as `AudioPlayerPodcastChaptersViewModel` and `SettingsViewModel`. Right now nothing registers `AudioPlayerMiniViewModel`, `AudioPlayerMaxiViewModel` or `AutomotiveProfileViewModel`, so resolving any of them throws a missing definition error.

Which form to use depends on how each class is built. The two audio player view models probably take only injectable dependencies, so I give them `viewModelOf`, the same as the chapters view model next to them. `AutomotiveProfileViewModel` is probably closer to `MainViewModel`: it has a generated factory that deals with the parameters passed in. So I add an `automotiveProfileViewModelDefinition` that calls `AutomotiveProfileViewModelFactory()(this, it)` and casts, following the main and image view model pattern exactly. I then register it with `viewModel(definition = ...)` alongside the audio tab and bookmarks entries. Using `viewModelOf` for it would fail if its constructor needs runtime parameters that `viewModelOf` cannot supply.

The factory class also needs to exist and be reachable from this module. That needs a check, because it is not among the imports I'm adding, so it probably lives in the same package as the other factories. I still have to confirm that the factory's invoke signature matches `(Scope, ParametersHolder)` the way the others do. The cast to `AutomotiveProfileViewModel` could fail at runtime if the factory returns something else, so the factory should really return that concrete type. If the mini and maxi constructors turn out to need parameters passed in, `viewModelOf` would fail to resolve them, and those classes would need a definition lambda instead.

For testing, a Koin `verify()` or a `checkModules` run over `ViewModelModule` should pass with the three new types included. I would also add a focused test that resolves `AudioPlayerMiniViewModel` and `AudioPlayerMaxiViewModel` from a started Koin context, and resolves `AutomotiveProfileViewModel` with whatever parameters its factory expects. That test should assert that each resolution returns an instance and does not throw.